The profile row binding and the other binding bases extend a base class and take a component type with unclear names (`m2.e_2`, `m2.c_2`), not the standard AndroidX data binding types. They should build on the standard types so they work directly with the data binding library and are easier to understand.

Today `ProfileItemBinding` extends `m2.e_2` and its constructor takes an `m2.c_2` component along with the root view and the row's widgets. The sibling bases pass that component to `super(bindingComponent, root, 0)`, and the profile row probably does the same. What those two types are is unclear. The call shape matches `ViewDataBinding` and `DataBindingComponent` from `androidx.databinding`, so I'll extend `ViewDataBinding` directly and take a `DataBindingComponent`. I'll leave the fields and the constructor's view parameters as they are. A local adapter over the library classes would only keep the opaque names alive.

The same swap has to happen in every binding base in this package, including the chip group, text, title, photo, compose header, button, list and recycler screen ones, or the hierarchy will be mixed. Concrete subclasses still need a look: their overrides, such as `executeBindings`, `setVariable`, `onFieldChange` and `invalidateAll`, must match `ViewDataBinding`'s signatures. Callers that build or pass an `m2.c_2` must move to `DataBindingComponent` or null. A test should inflate a profile row, check that the binding is a `ViewDataBinding`, and confirm each final view field points at the widget it was given.